The shared status-screen helper class, with its fields and methods, is hard to work with because everything has unclear one- or two-letter names (rn, n, c_4, a, b) in an unclear package. Code in the splash, drawer and gallery screens reads like noise. Wanted: the class, its package, its fields and its methods carry descriptive names, and ad behaviour stays exactly as it is. That makes the ad and sharing flow readable and safer to change.

SplashActivity, once the remote config fetch succeeds, reads the Facebook ids and calls rn.a(Context). That checks connectivity and starts loading the Google interstitial. It then builds rn.n as a Facebook InterstitialAd with fbInterstitialAdId, attaches InterstitialAdCallbacks and loads it. Nothing is broken here. The trouble is that a(Context), a(File) and a(File, Context) share one name, and n and c_4 give no hint which network they belong to. Drawer_Activity, DismissProgressRunnable, InterstitialAdListener2 and the download player all reach into the same statics.

I'm moving the class to its own package under a name that describes it, and naming every member for its role. The interstitials become googleInterstitial and facebookInterstitial. The overloads become saveFile, shareFile and loadGoogleInterstitial, and b becomes showGoogleInterstitial. I'm keeping these as static fields rather than switching to injection or a singleton, so the behaviour can't shift during the rename. Every caller and import has to move together, javadoc in the listener included. The remaining callers, probably in the status fragments and adapters, still need a check. Since behaviour is unchanged, a build and a quick check that the splash flow still loads both interstitials is enough.